ThirdConvertHelper formats member names, card numbers and mobile numbers through MemberDisplayUtils, and joins coupon validity times through ConvertHelper. Those helpers are being retired in favour of the shared formatting and conversion utilities that the rest of the member verification SDK is moving to. Until this class follows, the code has two parallel ways of formatting the same data, and the brief member view and coupon validity text shown to cashiers can drift from other screens. The goal is for the brief card summary and coupon valid-time text to be produced by the common utilities, with no visible change in output.

In the brief member view, ThirdConvertHelper takes the first CardInfoTO from searchTO.getCards(). It sets the member name through MemberDisplayUtils.formatMemberName, the card number through formatCardNo and the mobile through formatMobile. For a card number or mobile that is non-empty after formatting, it prefixes an empty string and stores the result in cardNoDesc or mobileDesc. When coupons are built, the validTime comes from ConvertHelper.joinWithSeparator(beginAt, endAt, ""). The need is consolidation. Other files are moving these responsibilities to FormatUtils and to VipDualConverter in the sdk.event.convert package, and this class still points at the old helpers.

I am mapping each call one to one. formatMemberName becomes FormatUtils.truncateNameDefault, formatCardNo becomes groupWithSpaces, and formatMobile becomes maskPhoneNumber. The ConvertHelper import is swapped for VipDualConverter, which keeps the same joinWithSeparator signature. I am not inlining the formatting here. Its whole value is that every screen truncates names, groups card digits and masks phones the same way, so a copy would only recreate the drift. The surrounding logic stays as it is: the StringUtils2.isEmpty checks, the "" prefixes and the early return when there are no cards.

Before relying on the new methods, I still need to confirm two things. They should behave like the old ones on null and empty input, because the isEmpty check depends on an empty result for a missing card number or mobile. They should also produce the same truncation length, grouping and masking pattern. The FormatUtils import and any leftover MemberDisplayUtils import in this file need a look. Tests should cover three cases: a populated card, where name, card number and masked mobile match the previous output; a card with a null mobile or card number, which should yield an empty desc; and a coupon whose begin and end times join into the same validTime string as before.